Three things in the tools screen fail users today. First, the date converter cannot be trusted with the last day of a Persian leap year. Esfand 30 of 1403 should convert to 20 March 2025. Second, refreshing the qibla compass asks for a new location fix, but when a fix arrives the compass does not seem to be redrawn for the new place. Third, the video button's glyph on the toolbar can be drawn in the same colour as the toolbar, which makes it invisible. All three should work, and tests should pin them down.

The existing test already converts a Persian date and checks both outputs. The Gregorian result must match "20 .*2024" and the Hijri result "10 .*1445". It never goes to the edge of the year. 1403 is a leap year, so Esfand has 30 days, and that is the case where a conversion table or a day-range check probably goes wrong. I want the test to pick the twelfth month through _labelentekhabmah with answer(11), type 30 into _entekhabroz, and press _labelmohasebe. Then _moadeltarikh3 must read 20 of some month in 2025. If the converter rejects day 30 or rolls it into the next year badly, this catches it. Whatever fix goes into the converter, it should take its month lengths from the leap-year rule and not from a fixed 29 for Esfand.

For the compass, tapping _labelcompass already shows a ProgressDialog, and the test checks for that. The missing part is what happens afterwards. The new fix has to reach the drawing object behind _qiblacompass. I'll simulate a Mashhad location (36.26, 59.62) on the location manager's shadow and idle for a moment. Then the compass's "latitude" field must read 36.26 and no longer 35.7. The location listener probably updates a label or dismisses the dialog without pushing the coordinates into the compass. That is what needs a look. The later bearing check at 90 should still pass after this.

For the toolbar, the toolbar view is the parent of _menu's view. I'll compare its ColorDrawable colour with actionButton's current text colour and assert that they differ. This assumes the toolbar background is a ColorDrawable. If it isn't, the cast will fail loudly, which is acceptable in a test. The colour fix itself belongs in the code that builds the action button or styles the toolbar. I need a new static import of assertNotEquals for this.